The test that starts the tunnel service against an unreachable host ("nowhere.invalid:51820") can pass for the wrong reason. If an earlier test left the shared connection status in a failed state, the wait for a failure succeeds at once. The test then checks a stale reason instead of this run's outcome. It needs to start from a clean state every time.

This test sets an active config pointing at nowhere.invalid:51820 and builds CyroTraService. It then calls await(Failed.class) and asserts that the Failed reason is the connect_detail_unreachable string for "nowhere.invalid". ConnectionStatus.state is probably static and shared across tests in the same process, and nothing resets it before the service starts. So await can return on a Failed left over from an earlier test. The assertion then checks that old reason, and the test either passes without exercising this path or fails depending on test order.

The simplest fix is to set ConnectionStatus to DisconnectedState.INSTANCE just before building the service, with a comment explaining why. A shared reset in a setup or teardown method would also work, but whether other tests in this class rely on the state they inherit still needs a look, so a local reset is the narrower choice. The test then pins down that this start produces a fresh Failed carrying the unreachable-host reason.